The "Agregar foto" button in the profile composables gets its plus icon from `wb.j0_2.t()`, an unclearly named helper inside a class that otherwise holds scroll helpers and icon cache fields. The icon should be referenced directly as the standard Material filled Add icon, so readers can tell which icon it is without digging.

Today the "Agregar foto" icon is drawn by calling `g1.r4_2.b` with `wb.j0_2.t()` as the image argument. That helper only returns `Icons.Filled.Add` through `AddKt.getAdd`. The same helper also serves "Agregar hito" and the "Nueva" button, and `j0_2` carries other one-line wrappers as well: `w()` for Outlined.CheckCircle, `v()` for CheckBoxOutlineBlank, and `k()` for testTag. The plan is to remove all of these wrappers so that `j0_2` keeps only its scroll members and the two cached icon fields. Because of that, every caller has to stop using them, and this file's call to `t()` is one of those callers.

The simplest replacement is to import `androidx.compose.material.icons.Icons` and `filled.Add` and pass `Icons.Filled.Add` directly. This is the same `ImageVector` the helper produced, so the rendered result does not change. The other arguments to `g1.r4_2.b` stay exactly as they are: the description "Agregar foto", `null`, `p7.c_2.b`, the composer, 3120 and 4. A test, or a check after compiling, should confirm that the photo button still shows the plus icon with "Agregar foto" as its content description. It should also confirm that nothing in the project still references `j0_2.t`.